The withdraw limit dialog builds its three condition rows from HTML strings held in locals named str1, str2 and str3. The money row's string is built twice, once in each branch of the balance check, and both copies share the name str1. These names say nothing about which row each string belongs to, so the code is harder to follow and to edit safely. I want the locals renamed so each name states its row: money, points or invites. The dialog must look and behave exactly as it does now.

In WithdrawLimitDialog, each of the three condition rows is an HTML string of font-coloured pieces passed to Html.fromHtml and set on a TextView. The money row compares option.money with userMineBean.balance and sets iv_condition_01 to ic_error or ic_ok. Each branch builds the same text into a local called str1 and applies it to tv_condition_01. The points row uses str2 for tv_condition_02, and the invite row uses str3 for tv_condition_03. The numbers are just suffixes, so a reader has to check which TextView each string goes to before knowing what it holds.

This is a naming change only. I'll rename str1 to moneyHtml in both branches, str2 to pointsHtml and str3 to inviteHtml. Each name gives the row plus the fact that the value is HTML markup, not plain text, which matters because it goes straight into Html.fromHtml. The two money branches build identical strings. Pulling that out of the if/else would be a reasonable follow-up, but it changes structure, and I want a diff that renames nothing else so review stays trivial. The existing comments are left as they are: the one about the strict comparison for points, and the one saying invite counts are printed as-is and not through formatNumber.

Each variable is local, and its only use is the Html.fromHtml call a few lines below, so renaming cannot affect anything outside onViewCreated or wherever this logic lives. I need to catch every reference, including the str1 in the else branch. A missed one would fail to compile, so the compiler checks that for me. The string contents, colours, the BigDecimal()() formatting calls, the comparisons and the image resources all stay the same.

No behaviour changes, so no new test is strictly needed. If the dialog has UI tests, they should keep passing without edits. A useful check still pins the rendered text of tv_condition_01 in both cases, balance below and at or above option.money, plus tv_condition_02 and tv_condition_03 for a sample option and user. That proves the text each row shows is unchanged.